In MineFragment, the overrides of onBindItemClick and bind name their int parameter "Subscript" with a capital S. The doc comments that describe the adapter subscripts capitalise it the same way. That breaks the usual Java convention of lowerCamelCase for parameters, and it reads like a type or constant name. I want the parameter and the comments to use the conventional lowercase name. Behaviour must not change: the stats grid and the menu still branch on the same values.

Both onBindItemClick and bind take a fourth int argument called Subscript. Each passes it to super and then branches on Subscript==1 to tell the stats grid (commonAdapter) apart from the menu (commonAdapter_select). The field comment says the two adapters register with 1 and 2 and that both methods branch on that value. The comment above onBindItemClick also spells it "Subscript". The capital letter does not fit Java parameter naming, and in prose it looks like a proper noun. That is the whole problem. There is no functional defect.

I'll rename the parameter to subscript in both overrides, including the super call and the if condition, and lowercase the word in the two doc comments. Java matches overrides by signature, not parameter names, so the superclass declarations need no edit. I might rename them there too for consistency, but that is optional and outside this file. I'll leave the switch on position, the numeric values 1 and 2, and all other naming, such as commonAdapter_select, untouched to keep this purely cosmetic. Every use of the name sits inside these two method bodies, so a missed reference would fail to compile rather than change behaviour. A compile check is enough assurance. If a test exists, it only needs to confirm that clicks and binds with subscript 1 versus 2 still go to the same branches as before.